The layout code that builds columns, rows and boxes reads the composer's raw internal fields. It uses composer.P for the compound key hash and composer.O for whether a node is being inserted. These names say nothing about what they hold, so readers have to guess, and the code is tied to the composer's internal layout. I want these helpers, and the other screens that use the same pattern, to read those two values through the composer's public, self-describing accessors. The code should become readable and rest on the composer's intended API, with no change to what gets composed.

Each layout block does the same steps. It captures composer.P as the key hash and grabs the current composition local map. It materializes the modifier and calls startReusableNode. Then it branches on composer.O to either createNode or useNode. After setting the policy and locals, it checks composer.O again. If O is set, or rememberedValue differs from the captured hash, it writes the hash through a0.g_2.r. In this file that happens twice, once for the column and once for the box. Judging by the names the code already assigns, P is the compound key hash and O is the inserting flag. The comment above the hash write says the same: the hash is written "when a node is being inserted or when the stored value differs."

The fix is to read through getCompoundKeyHash() and getInserting(). The code already goes through accessors like getCurrentCompositionLocalMap(), rememberedValue() and getSkipping(), so these fit the existing style. I won't add a local helper or a wrapper that hides the emit sequence. The same pattern repeats across FilterSheetContent, OverlayContent, AnimeDetailSlots, ScheduleScreens, SettingsScreens, SearchResultHeader and others. Swapping in the accessors one for one at each site keeps every change easy to review. I'll sweep every file for remaining `.P` and `.O` reads on the composer. I also need to confirm that both getters return the same values the fields held, a plain int and a boolean, so createNode versus useNode and the hash-write condition behave exactly as before.

Behavior should not change at all. A test should compose these screens twice and check that nodes are created on the first pass and reused on recomposition. It should also check that the compound key hash is only rewritten when it actually differs.